Several activities use local variable names that mislead. In CodeBlueDetailActivity, a plain location string read from a JSON array is called `jsonObject`. The hospital's coordinates are called `startPosition`, as if a route began there. A downloaded bitmap goes into a temporary that is returned straight away. Sibling activities have similar leftovers. I want these renamed so each name says what the value holds, with no change in behaviour, so future readers stop mistaking what the map and location code does.

In CodeBlueDetailActivity the loop that fills `LocationList` calls `jsonarray.getString(i)` and stores the result in a variable named `jsonObject`. That value is a `String` and a location, so the name misleads anyone reading it. The map setup builds a `LatLng` from the first hospital model's latitude and longitude and names it `startPosition`. Nothing is started from it; it is just where the hospital marker goes. In the image download task, `BitmapFactory.decodeStream(is)` is assigned to `bitmapImage` only to be returned on the next line.

I will rename `jsonObject` to `location` and `startPosition` to `hospitalPosition`, and return the decoded bitmap directly. I am deliberately not touching the duplicated `markers` LatLng, the empty catch, or the behaviour the existing comments describe. These are the throw from `parseDouble` on empty or "null" coordinates that skips the marker, camera move and `btnGetConnect` listener, and the null bitmap appended on IOException. Fixing any of that would change behaviour, and this is a naming pass only.

The same cleanup runs through the sibling activities: `iconBitmap1`/`latLng1`/`add` in AboutHospitalActivity, `DAVAO`/`flagbmstart`/`startTp` in LocationsActivity, and `removeStatus` and the literal request code 2 in ProfileViewEditOnly. Every use of a renamed local has to follow, or the code will not compile. A renamed public static method such as `decodeToBase64` also needs its callers checked across the project. No new test is needed beyond confirming the build and that maps and the location list render as before.